VersionInfo reaches its own Class object in a roundabout way. It looks up "tdg.VersionInfo" by name string, caches the result in a static field, and depends on a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: the string goes stale if the class is renamed or moved, and it is noise to read. The class should find its version resource relative to itself directly, with the same behaviour as before.

Right now getProperties builds the resource path and then finds the class to load it from with an inline ternary. If the static versionInfoClass is null, it calls classForName("tdg.VersionInfo") and stores the result. That Class is used for getResourceAsStream, and later again for getResource to fill SOURCE_URL. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which the surrounding catch of Exception does not catch. All of this only fetches the class we are already in. A VersionInfo.class literal gives the same Class and is checked at compile time, so the string, the cache field and the helper can all go.

Using the literal also removes the unsynchronised lazy write to the static field and a failure path that cannot really happen. I will replace both uses, then delete versionInfoClass and classForName. classForName is package-private, so I still need to check that nothing else in the package calls it. DetImage and TextStyleObj use the same pattern and get the same treatment. A test should check that getProperties still returns the properties with PACKAGE_NAME dotted and SOURCE_URL filled when the version file exists, and returns null when it does not.